The account configuration data manager no longer compiles against the current shape of the shared API response type. Its gender-loading and user-data-update callbacks cast failures to a type-parameterised failure, such as a failure of a list of genders or of an update response, and the compiler rejects those casts. The module has to build again with no change in behaviour. No-internet failures should still post the UPDATE_INFO_DATA flow, API error replies should still become warnings, and any other failure should still be logged and reported as an error.

Both callbacks follow the same pattern. A success is unwrapped through a cast to the parameterised success type. A failure is cast three times to the parameterised failure type: once to read getErrorMessage and twice to test getError against NetworkError.NoInternetConnection and NetworkError.ApiErrorResponse. The failure casts are what break. ApiResponse.Failure probably no longer takes the response's type argument, or is declared so that a Java cast with a concrete list or DTO argument is no longer accepted. RegisterDataManager already casts to plain ApiResponse.Failure, and that supports reading it this way.

The smallest fix is to cast to the raw ApiResponse.Failure at every one of those points, the same way RegisterDataManager already does it. A failure carries only an error and a message, and neither depends on the payload type, so nothing is lost. I considered caching the cast in a local variable, as RegisterDataManager does, but that would reshape code that works, so I leave the structure alone. The success branches keep their current casts for now. If the success type has become covariant, those casts may need wildcards like the ones RegisterDataManager now uses, and I still need to check whether this file compiles without them.

Behaviour must not change. The error string, the order of the instanceof checks and the three routes all stay as they are. A test should feed each callback a NoInternetConnection failure, an ApiErrorResponse failure and some other error. It should then assert that postNoInternetConnection is called with UPDATE_INFO_DATA, that onWarning receives the message, and that the last case is logged under TAG_MANAGER and goes to the else branch.